The chat screen's voice wiring and the dealer vehicle list both keep their state in opaque wrapper types, l0.m0_2 and l0.r1_2. The Compose code has to wrap every remembered state and collected flow in them before passing it on. The screen code is noisy as a result, and the shared setup lambda, the chat list lambda and the vehicle item lambda all depend on types nobody can read or reason about. These holders should take Compose's own MutableState and State directly, so callers pass the values from mutableStateOf and collectAsState without any wrapping. Behaviour must not change.

ScreenSetupLambda serves two screens through one class, selected by `kind`. In kind 0 it wires speech callbacks inside the chat screen's DisposableEffect. In kind 1 it fills the vehicle LazyColumn. Its shared fields are typed l0.m0_2 for mutable things such as messages, isLoading and conversationMode, and l0.r1_2 for read-only ones such as sensors. Several of those fields are plain Object and get cast back in each branch of invoke. In AssistantScreen every remember { mutableStateOf(...) } is wrapped in l0.m0_2(...), and every collectAsState() result is wrapped in l0.r1_2(...) just to satisfy these signatures.

The wrappers appear only to carry state. The code reads them through calls like getValue(), for example scanningId.getValue() in VehicleItemLambda. MutableState and State from androidx.compose.runtime already give exactly that. So the plan is to swap the types in the fields, constructors, the snapshot locals inside invoke, and the branch casts. Adding an adapter on the wrapper types would keep two parallel abstractions alive and still force callers to wrap, so I prefer a straight replacement. Changing the types alone does not alter the logic. The Intrinsics.checkNotNullParameter calls with names like "$vehicles$delegate" stay as they are.

The part that needs care is the casts. Object fields are reinterpreted per kind. In kind 0, liveDtcsOrContext holds the liveDtcs state and gets cast to State. In kind 1, subscriptionServiceOrShowScanResult and listStateOrShowReportsFor are cast to MutableState. sensorsOrVehicleReports is a State-typed field, but in kind 1 the constructor stores vehicleReports, a MutableState, there, and the default branch casts it back to MutableState. That works because MutableState extends State, so both the assignment and the downcast hold. The field must stay State, not MutableState, because kind 0 stores a read-only collectAsState result in it, and a narrower field type would reject that. Similarly, conversationModeOrScanResult can be MutableState because both kinds store a mutable holder there.

Everything that builds these objects has to change in step. AssistantScreen drops its l0.m0_2 and l0.r1_2 wrapping and passes sensors and liveDTCs straight through. ChatListLambda and VehicleItemLambda get the same type swap. The dealer screen that builds ScreenSetupLambda kind 1 probably also wraps its states and needs the same cleanup. The same goes for VehicleSelectAction, VehicleConfirmAction and anything else these lambdas hand the states to, because they likely take l0.m0_2 parameters now. I'll search for every remaining use of l0.m0_2 and l0.r1_2 before deciding whether the wrapper classes can go.

One edge to check: if the wrappers did more than delegate, such as custom equality or snapshot behaviour, dropping them could change recomposition or how DisposableEffect keys compare. The effect is keyed on speechService only, so that's probably fine, but I'll check the wrapper implementations before deleting them.

For tests, I want a kind 0 case to confirm the speech callbacks still update messages and isLoading through real MutableState instances and read sensors and liveDtcs from State. A kind 1 case should confirm that tapping scan or show-reports writes scanningId, scanResult, showScanResult, showReportsFor and vehicleReports as before, and that the default branch's cast of sensorsOrVehicleReports to MutableState succeeds at runtime. A compile-level check that no l0.m0_2 or l0.r1_2 references remain would catch missed callers.